The schedule form holder `y_2` and many other screen classes type their observable state fields with the unclear name `a0.a0_2`. That makes it hard to see that these are mutable UI state holders. They should use a readable, descriptive state type consistently across the codebase.

Right now `y_2` keeps six fields of type `a0.a0_2`: pickerVisible, date, mode, note, phone and message. Its constructor takes six of the same. The class comment says these back the date picker visibility, the chosen date, the mode chips, the note and phone fields and an error message, so they are mutable state cells. `a0.a0_2` gives no hint of that. I am renaming the type to `screen.MutableState`, next to the existing `screen.Composer`. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

This cannot be done file by file. Every holder that passes these objects has to switch at the same time: `F_2`, `t_2`, `l_2`, `x_2`, `A_2`, `j`, `l0_2`, `o_2`, `v_2`, `LinkButtonContent`, `ClockTicker`, the settings class `L_2` that constructs one, and the float variant used in `j`. Otherwise the casts and constructor calls break. A full compile and the existing screen tests should pin down that behaviour is unchanged.